When a user who is not signed in is sent to log in from the courses list or from a single course, the app assumes a fixed number of screens sit above home. If the user got there by another route, such as through the cart, stale screens remain or too many are closed. The login flow should always start cleanly from home, with back from Login returning to Profile.

Right now goToAuthFromCourses calls onBackPressed exactly twice and goToAuthFromCourse calls it three times. Then each one replaces the container with ProfileFragment and stacks Login on top. Those counts only match one specific navigation path. Other paths, like the basket opened over the current screen from the added-to-cart dialog, change the back stack depth. With extra entries, old screens stay buried under Profile. With fewer entries, extra presses probably reach MainActivity's own handling with nothing left to pop. I'd rather pop until supportFragmentManager.backStackEntryCount reaches 0 than tune the counts per call site. That ties both methods to the real stack and makes them behave the same.

The loop keeps calling onBackPressed instead of using popBackStack, because each press also runs the visible fragment's back hook. That assumes every press really removes an entry right away. If a hook consumes the press, or the pop is deferred rather than immediate, the count never drops and the loop never ends, so I need to check this. A test should open auth from stacks of different depths and confirm the order: Login, then Profile on back, then home.